Three ball-drawing problems need fixing. Confirming a ball edit from the plain 0–99 number picker fails, because that picker has no list of displayed numbers. Balls built from a GamesResultsNY result never get the last-refresh or animation treatment the caller asks for. Each animated ball also leaves its own timer thread running. Editing should save the number shown, the caller's flags should be honoured, and finished animations should clean up after themselves.

In the picker's confirm handler, the code always looks up availableNumbers at nPicker.getValue(). That works when the picker shows a restricted list. The plain 0–99 picker leaves that list empty, so the lookup fails instead of saving anything. When the list is empty, I'll use the picker value itself as the number. Otherwise I'll keep the lookup but pass the entry directly, since the list probably holds strings already. Separately, the ballsList overload that takes a GamesResultsNY wraps it in a LottoDrawing but hard-codes false for lastRefresh and animate. Those callers silently lose both behaviours. Forwarding the parameters fixes that, and the LottoDrawing path is left as it is.

animateBall creates a new Timer for every ball and schedules one task on it, but never cancels it. Each Timer keeps a background thread alive after its only job is done. I'll cancel the timer at the end of the task's run, once the work has been posted to the Handler. I'd rather do that than share one static Timer, because this way each call stays self-contained. Cancelling from inside the running task is allowed and doesn't interrupt it. timerAnim has to become final so the anonymous TimerTask can reach it.

Tests should check three things. Confirming the plain picker passes its own value to updateDraw. A restricted picker still maps the index to the displayed entry. The GamesResultsNY overload honours the animate and lastRefresh flags.